The app-selection popup still reads the member's app list and current app as plain properties, but the member model now exposes these through accessor methods. The popup needs to use them so it compiles and keeps highlighting the account's current app.

Right now, `AppSelectWindow` rebuilds its list on every show. It walks `member?.appList`, converts each entry with `toOfflineAppModel()`, and marks an entry selected when its `offlineId` equals that of `member?.currentApp`. It also records `selectedIndex` for the match. The member type probably now exposes the list, current app, setting and current project only through getter functions, so this property syntax no longer fits. I could add Kotlin property wrappers back on the model, but that leaves two ways to read the same state. Instead I'll call `getAppList()` and `getCurrentApp()` directly, as the other callers do.

The logic should stay the same. A null user, member or list still gives an empty list. The current app is still converted again for each item, so the comparison still uses `offlineId`. The same switch has to happen in `AboutFragment`, `GalleryFragment`, `IBAlbumFragment` and `CameraFragment`, including `getSetting()` and `getCurrentProject()`. Those files also make a few members non-private, such as `proFileVM`, which this window's `aboutFragment` reference can probably use. A test should check three things: the item matching the current app is the only one selected, `selectedIndex` points to it, and a missing member gives an empty list.